Exporting a measurement and rotating the device while the export is still writing its files breaks the export. The background work needs the activity to locate the app's files directory, to pass to the file writers, and to report a failure. The retained fragment has no activity between the old one being destroyed and the new one taking it over, so the export can crash instead of producing the share. The export should finish across a rotation and still offer all three files, the screenshot, CSV and KML, to the share sheet. A write failure should still reach the error handling.

Right now exportFiles in ExportTask calls getActivity() every time it needs a Context. It uses it for getFilesDir() when building the screenshot, latLng.csv and measurement.kml files, as the argument to each FileExporter save method, and for runOnUiThread when an IOException has to be reported. ExportFragment is retained, so the AsyncTask outlives the activity that started it. If the background work runs while the fragment is detached during recreation, getActivity() returns null and the task fails with a NullPointerException before it writes anything.

Nothing in this work needs an activity. Files directories and content URIs for the sharing provider only need a Context, so I'll take the application context once in startExport, while getActivity() is still valid, and store it in a field the task reads. An activity reference would leak and go stale. The application context lives as long as the process. For the failure path, runOnUiThread is only used to hop to the main thread, so a Handler on Looper.getMainLooper() does the same job with no activity. The posted Runnable already checks callbacks for null. That matters because the callbacks may be detached at the moment it runs, and the new activity probably reattaches them later. Delivering the result after reattachment is handled elsewhere and is not affected here.

One edge case: startExport itself still calls getActivity(), so it must only be called while the fragment is attached. It is started from the menu action, so that should hold. I'll note in the doc comment that the task keeps the application context because of rotation. FileExporter also needs its writers closed in finally blocks, and a failed flush or close should be rethrown rather than swallowed. Otherwise a short file would be shared as if it were complete, and the failure path would never run.

The test should pause the AsyncTask executor, trigger the export, and recreate the activity. It should run the queued task exactly in the gap after the old activity is destroyed and before the new one has the fragment. An ActivityLifecycleCallbacks hook on onActivityPostDestroyed gives that gap. After idling, the new activity's next started intent should be the share intent with three streams in EXTRA_STREAM.